Two tests in the FiftiesTest suite, the bowled-out test and the sound-toggle test, each spell out the same four steps to get a batsman bowled out and reach the game over screen. The copies can drift apart if the route to game over ever changes. I want that scenario written once and shared, with both tests behaving exactly as they do now.

Today job07BowledOutEndsTheGame and job11SoundToggles each do the same sequence inline. They call toGame(LEFT) and faceBowler(), set app.ranspot to 7, and wait until app.display.getCurrent() is app.gameover. If spot 7 stops meaning an unstruck ball, or faceBowler changes, both places need editing. I'll pull the four steps into a static helper, bowlOut(), next to the other scenario helpers such as winWith. Its comment will say that a ball on spot 7 that is not struck bowls the batsman out, and both tests will call it. I'm not giving it a side parameter. Both callers use LEFT, and adding options nobody uses only adds noise.

The helper declares InterruptedException, like its neighbours, because it calls waitFor. Behaviour must not shift. job07 still asserts afterwards that app.bowled is 1, then presses FIRE to reach the menu and checks gameend. job11 still chooses Sound(off) first, so the game is played with sound off, and then confirms app.sound stays at 1 after the game. No new tests are needed. The existing assertions already pin the behaviour, and both tests simply need to pass unchanged after the refactor.